When verifying a beneficiary with the OTP dialog, a mistyped OTP can't be corrected and re-confirmed in the same dialog to verify the beneficiary. If the server can't be reached during confirm or resend, the progress indicator is left hanging with no explanation. Users should be able to fix a wrong OTP in place, and network failures should end the progress with a clear "Unable to reach the server" message while the OTP dialog stays open.

In OtpDialog, each digit field's delete-key listener fires on every key event, not only on key-down. It also only makes the previous field focusable without moving focus there, so backspacing across the six boxes to fix a wrong OTP doesn't work. I'll limit those handlers to KeyEvent.ACTION_DOWN and have them request focus on the previous field. The confirm and resend callbacks probably don't handle a transport failure. I'll bring in IOException so a failure can be told apart as "Unable to reach the server". That path needs to dismiss the progress dialog and leave the OTP dialog up, rather than closing everything or staying silent. I still need to check how the confirm listener currently reports a wrong OTP.

The tests need to pin both flows. The first enters a deliberately wrong code and expects "Invalid OTP", then enters the server's real OTP in the same dialog and expects "Beneficiary PRIYA NAIR verified" with the beneficiary marked verified. The second points RetrofitClient.BASE_URL at an unreachable port. It then asserts that confirm and resend each show the unreachable message, that the latest dialog is no longer showing, that the OTP dialog remains open, and that the beneficiary stays unverified.